In Robolectric test runs, a test that ends while a Room withTransaction is still unwinding can leave the database's single transaction thread stuck. Every later write in the run then hangs or fails. Each test's teardown should leave no Room transaction pending, so tests stay isolated.

In AppHost, the teardown step resets state through reflection and throws IllegalStateException if that fails. Nothing waits for Room. Room's withTransaction keeps the database's transaction thread until its coroutine has resumed on the main thread. After each test, Robolectric drains or drops the main looper's queue. If the resume that would free the thread is dropped there, the thread stays blocked for the rest of the run, and so does every later write. So at the end of teardown I want to keep running the main looper until everything already queued on the transaction executor has finished.

I reach the SkimoreDataBase singleton through its private skimoreDataBase field by reflection. If it is null, no database was opened and there is nothing to wait for. Otherwise I post a CountDownLatch countdown to getTransactionExecutor(). Because that executor runs tasks one at a time, the countdown runs only after earlier transactions finish. I wait with the existing until helper, which keeps the app running, for up to 15000 ms. Blocking on the latch directly would deadlock, because the main thread has to keep pumping. Reflection and interruption errors are wrapped in IllegalStateException, the same way the existing code handles errors. A test should start a withTransaction, end the test mid-flight, and check that a write in the next test completes.